Two spots in FeedPresenter read awkwardly. The image prefetch calls `let` with a pair of empty parentheses before its lambda. The messenger subscription is stored in a throwaway local named `b` before it goes into the disposable bag. I want both tidied to idiomatic Kotlin without changing behaviour.

The prefetch callback takes the chat's image URL and calls `let()` with empty parentheses followed by a trailing lambda. That compiles, but it is noise, and Kotlin style drops the parentheses when the lambda is the only argument. In the setup code, the subscription from `messenger.eventSource().subscribe(messengerUpdates())` is assigned to `b` and then added to `disposableBag` on the next line. The name says nothing and is never used again. Passing the subscription straight to `disposableBag.add` says the same thing more directly.

Neither edit changes behaviour. The same lambda still runs for a non-null URL, and the same subscription still ends up in the bag. The comment above it says messenger events are disposed in onDestroy. The subscribe call still happens before the add, because the argument is evaluated first. Nothing else needs to change, and no new test is needed. Existing tests that check messenger events reach the presenter, and that prefetch fires for items with a chat image, should still pass.